The address-selection screen, and other screen classes, implement a navigation screen interface through the unclear names `d_2` and `a` from package `k5`. That makes them hard to read and maintain. They should use the Cicerone AndroidX `FragmentScreen` contract directly, so navigation code is consistent across the app.

SelectAddressScreen currently implements `k5.d_2` and overrides a method called `a(factory)`. That method ignores the factory and returns SelectAddressFragment.newInstance with title, emptyQueryHint, mode and initialAddress. Nothing in `d_2` or `a` says what it means. Other screens already refer to `FragmentScreen` through packages such as `k5` and `fragmentnavigation`. I want every screen on `com.github.terrakok.cicerone.androidx.FragmentScreen` with its real member names. I'm not adding another local wrapper type, because the library already defines this contract.

For this class the work is a new import, implementing `FragmentScreen`, and renaming `a` to `createFragment`. The fragment construction and the ignored factory stay exactly as they are. The other screens need the same edit. Where a screen overrides `d()` for its key, as TimeslotsListScreen does, that becomes the `screenKey` property. Whatever code still references `k5.d_2` needs a look, and so does whether that type can be dropped afterwards. A test should check that createFragment returns a SelectAddressFragment carrying the four arguments.